Addresses scraped from a page that contain no five- or six-digit zip code come out mangled. Every space in the text gets replaced with a pair of semicolons, so a plain address splits into many bogus fields instead of staying whole. Addresses without a zip code should pass through with their spaces intact. Addresses with a zip code should still split around it as they do now, so the extracted columns stay meaningful for every entry.

In each of the three branches, whether the content has zero, one or more "<br>" markers, the code takes the zip code from CL_All.number with the pattern "[0-9]{5,6}+". It then replaces the zip code followed by a space with ";" + zipCode + ";". When nothing matches, zipCode is probably the empty string. The replace target is then a single space, and every space in the address becomes ";;". That is the cause of the broken splitting. The fix is to skip the replacement entirely when zipCode is empty. I will put the same guard in all three branches, because they repeat the same line.

I'm not changing the matching pattern or the later CL_All.text cleanup. A guard is the smallest change and leaves the behaviour for addresses with a zip code exactly as it is. One edge case stays as it is: a zip code at the very end of the content, with no following space, is still not wrapped in semicolons. I should still check what CL_All.number actually returns on no match. If it can return null rather than "", the equals check would throw. A test should cover two cases. An address with a zip code, such as "1 rue X 75001 Paris", should still become "1 rue X ;75001;Paris". An address with no digits should keep its spaces and contain no semicolons. Both should hold under each of the "<br>" counts.